On the current-activity screen, the app crashes when the server returns a body that doesn't parse into a JSON object, or one with no "code" field. The screen should handle such responses without crashing and skip filling in the activity details.

In the success callback of CurrentActivity, the code shows the content, hides the progress bar, parses the string with JSON.parseObject, and then calls jsonObject.getString("code").equals("0"). That can throw a NullPointerException in two ways. First, parseObject probably returns null for an empty or "null" body, so jsonObject itself is null. Second, a response without a "code" key makes getString return null, so calling equals on it throws.

I'll guard against both in the same condition: check that jsonObject is not null, then compare with the literal first, "0".equals(...), so a missing code just counts as not matching. This is smaller than a try/catch and keeps the existing else path, if there is one, for non-zero codes. The "res" object is still read without a null check. That is a separate risk I'm leaving alone, and it probably needs a look later. A test should pin down that an empty body, a null body, and a body with no "code" all avoid the crash, and that code "0" still fills in the title and time.